Saving a reminder sometimes misbehaves. If the up (boarding) reminder already exists and saving has to remove it first, and that removal fails, the screen freezes behind the loading dialog and never recovers. When adding an up reminder fails, the user gets no feedback at all. Reopening the screen for an existing reminder shows its stop count and type, but saving again without touching anything does not use those shown values. Saving should always end: with a clear "保存失败" message when it fails, and with the displayed settings when it succeeds.

When the screen opens with an existing up or down reminder, the code reads the stored stop count through isHaveUpRrmender or isHaveDownRemender and updates stopNum's text. It never copies that count into stopNumber or sets remindType. A save that follows without user edits therefore uses whatever those fields held before, not what the user sees. I'll set stopNumber to num - 1 and remindType to 0 for up or 1 for down, so the saved values match the display.

The hang is in the save path. It calls cancelUpReminder(false) and then spins until isCancleUp becomes true. isCancleUp only turns true when deleteReminder succeeds. If the delete returns false, or getUpReminder finds nothing, the loop never exits and LoadingDialog stays up. isCancleUp is also never reset, so a true left over from an earlier cancel can let the loop pass before the new delete has finished. Waiting on the result itself is the flaw. I'll add a separate volatile isCancleUpDone flag and reset both flags at the start of each cancel. The worker sets isCancleUpDone when there is nothing to delete, and after deleteReminder returns, once isCancleUp already holds the result. The caller waits on isCancleUpDone and then checks isCancleUp. If the cancel failed, it closes the loading dialog, shows "保存失败" and returns without going on to the down reminder.

On the add side, the worker posts a UIThread only when addReminder succeeds, so a failed add is silent. I'll post the UIThread every time with the real result. I still need to check that UIThread handles a false result by showing a failure toast and leaving the button state alone, because this change relies on that. The isClose / finish() behavior after the post stays as it is.

Tests should cover these cases: a failing deleteReminder during save ends with the dialog closed, the failure toast shown and no down reminder saved; a second save after an earlier successful cancel waits for the new result instead of the stale one; a failed addReminder shows a failure toast; and reopening and saving an existing reminder keeps its stop count and up/down type.